The shared list adapter base and its row helper are being retired across the app in favour of a replacement pair, and the category screen still depends on the old ones, so it has to move over with the other screens. While moving it, fix the secondary-category sidebar: unselected entries should show the normal dark grey text, but they currently get an unintended colour. Selected and unselected rows, the underline marker, the product list's open button and the third-category and brand pop-up lists should otherwise behave as they do today.

The category fragment builds four list adapters from the old generic adapter and its row helper. These are the left secondary-category list, the right product list, and the two pop-up lists for third-level categories and brands. Each one is an anonymous subclass whose convert callback receives the helper and fills in the row. The other screens being migrated, such as search results, refund application and the cart, use the same pattern. So this file can follow the same mechanical path: swap the imports, the field types, the anonymous superclass and the convert parameter type to the replacement adapter and helper.

The helper method names do not all carry over one to one. On the replacement helper, click listeners go through setOnClickListener2 and view visibility goes through setVisibility2. The other migrated files also use setImageDrawable2, and they use getConvertView where the old code called getView with no argument. The reason for the "2" suffix is unclear to me. I will still use those names as they are rather than add aliases, because the sibling files already call them and consistency across screens matters more. setText, setTextColorRes, getView with an id and getPosition keep their names here. The call sites that use them only need the type change.

While touching the left adapter I noticed a real bug. In the unselected branch the old code calls setTextColor and passes R.color.black_333333. That is a resource id, not a colour value. The method probably treats it as a raw ARGB int, so the unselected text ends up some arbitrary colour instead of the intended grey. The selected branch already uses setTextColorRes with R.color.text_color_main. Switching the unselected branch to setTextColorRes makes both branches resolve the resource the same way. I prefer this to resolving the colour by hand with getResources().getColor, which the right adapter does elsewhere, because the helper already offers the resource-based call and it keeps the two branches symmetrical.

Rows are recycled, so every branch has to set colour and underline visibility explicitly. The left adapter already does this for both the checkPosition match and the mismatch, with View.VISIBLE and View.GONE on view_line. I keep that structure. The sold-out handling and the price colour logic in the product adapter also set state in both branches, and they only change in their parameter type. The convert callbacks around the rl_name and iv_open handlers declare the helper final, and the product adapter also declares the item final, and the new parameter type keeps those declarations valid. The repeated-tap guard inside the iv_open handler stays inside the listener body untouched.

Beyond this file, every other screen that extends the old adapter needs the same conversion, or the old classes cannot be deleted. The shown siblings cover search results, refund and cart. I still need to search the project for any remaining imports of the old adapter and helper, and for calls to the old method names in helper-taking utility methods. ApplyRefundActivity's InitQuantityView and setCheckViewListener are examples of those.

For testing, the most useful check is on the sidebar. The selected row should show text_color_main with the underline visible. Any other row should show the black_333333 colour with the underline gone, including after scrolling recycles rows. Tapping rl_name should still change the selection. Tapping iv_open on a product should still open the SKU dialog once. The third-category and brand pop-ups should still list names in tv_thirdcategory_name.